When the clipboard is empty, the helper that reads the primary clip returns null. Callers that treat its result as text, such as the translate screen's paste button, then see non-empty content. An empty clipboard should read as empty text so no paste is offered.

Today getClipboard chains through primaryClip, a takeIf on itemCount being above zero, getItemAt(0) and coerceToText. Any missing link makes the whole expression null. That happens with no clip at all or with a clip of zero items. A caller that turns the result into a string probably gets the literal "null", which is not empty. So the translate screen likely shows its paste button even though there is nothing to paste. The fix I want is to fall back to "" with an elvis at the end of the chain, and to update the KDoc to match.

I keep the return type as CharSequence? so existing callers still compile. Their null checks become harmless, and tightening the type can wait until I have looked at each call site. An empty clip coerced to "" already behaves the same way.

A test should open the screen with an empty clipboard and assert that the paste button is GONE.